The config-building method in WBUpConfigFetcherOld uses local names that hide what they hold. The chunk length the server sends, converted from KB to bytes, sits in a variable called `binary`. The uploader and processor configs are named `uc` and `pc`. Anyone reading the init and resume paths, or the processor setup, has to trace back to work out what each one means. The names should say what the values are: a chunk size in bytes, an uploader config and a processor config. Behaviour must not change at all. The companion check API has a similarly vague local that should be renamed the same way.

The fetcher method declares `long binary` next to `auth`, `readTimeout`, `threads`, `receivedIndexes` and `retryPolicy`. It fills `binary` on both branches. On the fresh-init branch the value is `initResult.length * 1024L`. On the resume branch it is `resumeResult.length * 1024L`, and the Chinese comment on both notes that the unit is K. Later the value goes into `Processor.Config.Builder().binary(Math.max(1024 * 128, binary))`. The name `binary` only repeats the builder method it ends up in, and says nothing about the fact that it is a per-chunk byte length from the server. Further down, `uc` collects the received indexes, progress factory, checker factory and uploader factory, and `pc` holds the processor settings. Both abbreviations make a reader scroll back to their declarations.

I will rename `binary` to `chunkSize`, `uc` to `uploaderConfig` and `pc` to `processorConfig`. I considered a unit suffix on `chunkSize`, such as "bytes". The nearby comments already explain the KB-to-bytes conversion, and the other fields like `readTimeout` carry no unit, so I keep the plain name to match them. I am not renaming the builder's `binary(...)` method. It belongs to the processor API and is probably used elsewhere, so renaming it would be a far wider change than this readability cleanup calls for. Only the local variable changes.

Every use has to move together. That means the declaration, both assignments on the init and resume branches, and the `Math.max` argument. For the uploader config it means the setter calls for received indexes, progress factory, checker factory and uploader factory, plus the `RealUploader.Factory().create(...)` call. For the processor config it means the `mClient.processorFactory().create(...)` call. Missing one will not compile, so the compiler catches any slip. There is no way to end up with a silently divergent name. The order of operations stays exactly as it is: the uploader is announced before the processor is created. The `Math.max` floor of 128 KB and the `* 1024L` long multiplication also remain unchanged, so overflow behaviour and the minimum chunk size stay put.

In BinaryCheckApiOld the same kind of name appears. The cast result of `segmentResult.getResult()` is stored in `text`, although it is an `UploadApi.UploadApiResult` and not text. I will rename it to `apiResult` in the null check and in the `UploadResult` construction. The ClassCastException comment and the IOException fallback comment still hold.

Since this is a pure rename, tests should show that nothing observable changes. Existing tests on init and resume should still pass. The processor should get a chunk size of `length * 1024`, raised to at least `1024 * 128` when the server sends a small value. The uploader-created notification should still come before the processor-created one. For the check API, a successful last segment with a non-null result should still give a passing CheckResult wrapping that result and the byPass flag.